The series group still builds its line curves and error bars from two dedicated shape classes, each with its own allocation and segment-setting calls, next to the general hit-area machinery that other chart elements already use. That duplication means two more places where sizing, segment storage and selection-point behaviour can drift from the shared implementation. I want curves and error bars in a series group to be held and laid out through the common hit-area types. The geometry, end caps, smoothing stride and selection handles must stay exactly as they are today.

Today the group keeps two lazily grown lists. One holds a CurveShape per curve, bound through setCurve. The other holds an ErrorBarShape per error-bar set, bound through setErrorBars. During layout each error-bar shape is sized with allocate(j). Every point then gets one bar from the point to its end value, through setBar, and an optional cap across the bar end, through setCap, offset by half the cap width in pixels. Each curve shape is sized with allocate(l - 1, k), where k is the smoothing stride, and is filled segment by segment with setSegment. The accessor names are already crossed: getMarker reads from labelList and getLabel reads from markerList. I am not untangling that naming here.

The need is consolidation, not a behaviour fix. PolylineItem already extends HitArea and offers initStep(index, step). That call resizes the underlying area storage and records the stride. Its visit method walks size() and rectAt() to add selection points: the start of every stride-th segment, then the end of the last one. Curves can therefore go straight onto PolylineItem and use setArea for each segment. Error bars map onto a linked hit area, which gets resize, setArea for the bar and setInnerArea for the cap. It is bound to its data through setOwner, and the data is read back as formatTarget. The curve source is read back as pathFormat. I could have kept the old shape classes as thin wrappers over HitArea. That would leave two names for the same thing, and this group is the only caller I am changing, so I am replacing them.

The data types change along with the shapes. The error-bar list entries are cast to LinkedFormat instead of ErrorBarData, and the curve source is typed ChartSeriesSource instead of CurveData. Layout needs isCategoryDirection, hasEndCap, getCapWidth and getPoints from the linked format. It needs isSmooth and getPoints(k) from the curve source. I still need to confirm that every object stored in these lists actually is a LinkedFormat, and that what model.getCurve returns is a ChartSeriesSource. Otherwise the casts fail at runtime.

Several edge cases need care. When a curve has no point list, the curve is initialised with initStep(0, 0). A zero stride is harmless only because visit skips its loop when the count is zero. The comment on initStep warns that the loop never ends otherwise, so I must not change that to a nonzero count. An empty but non-null list passes -1 to initStep, as the existing comment notes. That now reaches resize(-1) on HitArea, and I need to check whether resize tolerates it the way allocate did. The smooth stride is clamped between 2 and 20 from the category axis default width, and 1 is used for curves that are not smooth. That is unchanged. The rebind loops still run for every index, not only for newly created entries, because existing entries may now point at different curves or error-bar data.

Outside this class, PolylineItem's constructor and its visit and initStep bodies switch to the HitArea API: setLineShape, resize, size and rectAt. Whatever used to reference CurveShape and ErrorBarShape probably needs a sweep, and those classes can go once nothing uses them. The draw paths of the new items must render a bar plus an optional cap, and a segmented line, the same way as before.

A test should lay out a group with error bars in both orientations, with and without end caps, and assert the bar and cap rectangles. It should also lay out a smooth and a non-smooth curve and check the selection points that visit produces for a known segment count and stride. It should cover a curve with a null point list, and decide how an empty list should behave.